The Gz search screen parses the server's colTitle list through an unclear helper, `com.a.a.a_2.b`. Its name says nothing about what it does. The screen should parse the column titles through the real fastjson API, so the code is readable and depends on a normal library entry point.

In `GzSearchActivity`, a successful search response supplies a `colTitle` array. That array decides which fields of each row are read and in what order. The code turns it into a `List<GzColTitle>` by calling `a_2.b(jsonString, GzColTitle.class)`, imported from `com.a.a`. From how it is used, this is probably fastjson's array parser: it takes a JSON string and an element class and returns a typed list. The same pattern shows up in `ZxSearchActivity`, `UploadInvoiceFactActivity` and `SpecialProofUploader`, with `a_2.a` used for serialisation.

I will import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same string and class. This matches the other classes being moved to `JSON.parseArray` and `JSON.toJSONString`, so I am not adding a wrapper of my own. The surrounding logic stays as it is: the row loop over `colData.rows` and the skipping of missing fields.

The fastjson dependency still needs a check to confirm it exposes `parseArray` as expected. A test should feed a sample `colTitle` array and check that the titles come back in the same order with their fields filled in.